The screen helper logs analytics events by calling the Umeng SDK directly, so event sending is spread across more than one place in the app. Every event from these helpers should go through the app's single analytics sender. The goal is one place that decides how events are sent.

Right now `CommonUtil` calls `MobclickAgent.onEventValue` directly in four methods, always with a value of 1. `logEvent` and `logSimpleEvent` pass a null map. `logEventWithLabel` builds a `HashMap` keyed by the event id, holding the label, and uses `SupperApplication.getApp()` as the context. `logEventWithMap` passes the caller's map through unchanged. That ties this class to the Umeng SDK. I plan to delegate each method to the matching `AppUtil.onEvent` overload instead of adding another wrapper here. That lets me drop the `MobclickAgent` and `Map` imports. `HashMap` stays because the `logEventWithMap` signature still uses it.

I still need to check that `AppUtil.onEvent` has overloads for context plus id, id plus label, context plus id plus map, and id alone. I also need to check that it keeps the old behaviour: the value of 1, the label stored under the event id as its key, and the application context when no context is given. I need to check whether `SupperApplication` is still used elsewhere in this file. A test should confirm that each method forwards its event id, label or map unchanged to the shared sender.